The preview screen's save-starting code is cluttered with throwaway locals and an explicit cast of the save callback to the callback interface type. This makes a simple "save to this volume" step hard to read. It should read as one plain call, with unchanged behaviour.

In PreviewStarter.a() the activity field goes into a local, previewActivity1. A PreviewSaveCallback is built and cast to e_2 before going into another local. Then SaveFileDialog.saveToVolume is called with the activity's storageVolume and that callback, and a.aa.b is returned. The temporaries hold no logic, and the cast only matters if PreviewSaveCallback does not already implement e_2. Its sibling ThumbnailCallback declares e_2 directly, so PreviewSaveCallback probably does too. I still need to check its declaration and the parameter type of saveToVolume before I drop the cast.

I'll inline it to a single saveToVolume(activity.storageVolume, new PreviewSaveCallback(this)) call and drop the now-unused e_2 import, keeping d_2. The return value stays a.aa.b. This follows the same cleanup pattern used in the neighbouring preview classes. Nothing about ordering or threading changes, so no new test is needed beyond confirming that the code compiles and the save dialog still opens from the preview screen.